Changing the email on the profile screen is only tested with the default locale and an already lowercase address. On a phone set to Turkish, lowercasing a capital "I" can give a dotless "ı" and silently produce a wrong address. We need a test that a Turkish-locale user entering a mixed-case email ends up with the correct lowercase address shown on the profile.

The existing email-change test inlines the whole flow. It opens "Personal information", taps the edit button, types the address twice, saves, enters Clinic.PASSWORD, submits, and checks #email_content_text_view. A second scenario needs the same steps with a different address, so I'll pull them into a private helper that takes the email. The original test then becomes a call plus its assertion, and its behaviour does not change. The new test expects "Ian.Morgan@example.com" to be displayed as "ian.morgan@example.com". So the app, or probably the stub server, normalizes case somewhere. Wherever that lowercasing happens, I still need to check that it uses a fixed locale rather than the default, because a default-locale toLowerCase under tr-TR maps "I" to dotless "ı".

To exercise this, the test switches Locale.setDefault to tr-TR before driving the UI. Default locale is JVM-global and would leak into other tests, so I save the previous value and restore it in a finally block. That way a failing assertion can't poison the rest of the suite. The address deliberately starts with a capital I. The assertion pins the exact dotted lowercase string, so any locale-sensitive lowercasing makes the test fail.